BaseWatchActivity no longer compiles against the shared classes it uses. The wear node registry singleton and the main-thread executor now go by different names. The items callback still takes a raw ArrayList, so subclasses lose type information about the photo items they receive. Please bring the activity in line with the current names and type the callback so the watch screens build and run again.

BaseWatchActivity sets authState from WearNodeRegistry.INSTANCE. In onStart-style setup it registers the capability listener with MainExecutors.MAIN_THREAD. Other code now refers to MainExecutors.MAIN, for example ApplyPreviewClickListener. My understanding is that the registry's singleton field is now called instance. So both references here are stale and have to follow. The capability result should still come back on the main thread, and the comment beside that call stays true once I switch to MAIN. The listener registration order and the MultiCallback tag 18 stay as they are.

onItemsChanged currently takes a raw ArrayList. The items passed around are PhotoItem instances, and the registry hands out PhotoItem from getWearNode. Typing the hook as ArrayList<PhotoItem> costs nothing at runtime and makes misuse visible at compile time. The catch is that a subclass overriding onItemsChanged with a raw ArrayList still overrides it, because its signature matches the erasure. A raw override would still override the method, so the subclasses need not change to keep building. Callers passing raw lists will only produce warnings. I also need to import app.dispatch.PhotoItem. A build plus a check that the capability callback fires on the main thread covers it.